The DrataNexActivity tests tap the start-pair button with a bare performClick. That fires even if the button is hidden or has never been laid out, so a test can pass although no user could reach it. The taps should only happen on a button a user could actually see and press, so the tests catch layout and visibility regressions.

Right now both DrataNexActivity tests find layoutBtnStartPair and call performClick on it directly. Robolectric runs the click listener whatever the view's state is, so a GONE, zero-sized or not-yet-measured button still "works". The first test already asserts visibility changes after the click. It never checks that the button was tappable before it. The other test files moving to the same style point the same way: they now press real buttons instead of calling onInvite, onAccept or acceptCall.

IncomingCallTest gains a static helper, shown, which waits through TestBackend.await until the view isShown and has nonzero width and height, then returns it. I'll reuse that helper instead of writing a local check, so every test uses one meaning of "tappable". I call it by its fully qualified name, call.event.IncomingCallTest, as ChatGiftSendTest does. The rest of each test stays as it is: the pairing-state await and the recharge-redirect assertion. Waiting covers the case where the page has not been laid out yet when setup returns.